At launch, the splash screen fetches an app-level secure token at the same time as it checks the logged-in user. Both results are stored as the user's token, so whichever response arrives last wins. A logged-in member's token can be overwritten. Keep the two tokens separate.

In onCreate, SplashActivity calls checkIfUserIsLogged and getSecureToken back to back. The comment there says both paths write "userToken" into the "prefs" SharedPreferences, so the stored value depends on which response lands later. When getSecureToken loses that race, a member's session token is replaced by the app's generic token. The fix is to store the secure token under its own key, "token". That leaves "userToken" only to the login path.

I could also sequence the calls, or skip getSecureToken when a user is stored. But the comment says the secure token runs regardless of stored user, and categories are fetched after its response, so I keep both calls and only split the key. I also update the comment. Whatever reads the app token probably reads "userToken" today, so those readers in other files need switching to "token". A test should complete getSecureToken after the login path and assert "userToken" keeps the member's value while "token" holds the app token.